Building game info crashes with a null pointer when a game references a filter that has no translation in the current UI language or in English. The hints fallback can also fail when the game's name text is missing. Game info should always be produced: a missing filter name should show the filter's identifier, and missing hints should show the game's name.

For each of ds.pathA, ds.pathB and ds.pathC, the code looks the filter up with fs.findFilter in the UI language, retries with "en" if that fails, and then reads f.content without checking it. If both lookups return null, the method throws and no GameInfo is returned. The fix is to fall back to the path string itself when f is still null. That identifier is always non-null inside these branches, because the branch only runs when the path is not null and not the literal "null". Skipping the filter entirely was an option, but that would leave filterN set with no name, and callers probably expect the two to be set together.

The hints fallback currently reads name.textString. That means it dereferences the name query result directly, which is probably null in the same situations where the hint is missing. Using info.gameName reuses whatever value the method already settled on for the name earlier, probably with its own fallback, and that is worth confirming. A test should build info for a game whose filter IDs have no rows in either language and check that filterNName equals the path. A second test should cover a game with no hints and no name text and check that gameHints equals gameName and nothing throws.